The hypoalbuminemia calcium correction gives wrong results. It applies the mg/dL factor of 0.8 to an albumin gap measured in g/L, so a mmol/L calcium is overcorrected many times over. The corrected value must be clinically right in both mmol/L and mg/dL.

Right now `Corrected_Calcium` is `Calcium_Val + 0.8*(NorAlbumin_Val-Albumin_Val)`. By this point albumin is in g/L, since a g/dL entry is multiplied by 10. The 0.8 belongs to mg/dL calcium and a g/dL albumin gap. In mmol/L that factor is 0.8/4 per g/dL, or 0.02 per g/L, so I divide the gap by 10 and scale by 0.8/4. That keeps the textbook formula readable, where a bare 0.02 would hide where it comes from. The label branch keyed on `Calcium_Int==1` also needs a look: the `Calcium_Int==0` case should print mmol/L, and the remaining branch probably handles mg/dL.

While I am here, the albumin and normal-albumin zero checks are separate ifs, so the range chain still runs for a zero. I make each zero check head its chain. The test types calcium 2, albumin 30 and normal 40, and expects "2.2 mmol/L", then 8.8 mg/dL after tapping `cchcrg_unt2_rdobtn`.